The bus passenger details screen can crash or leak resources. Pressing back before the lists are set up throws, a cursor is left open, and a seat count larger than the seat-label data can break the row setup. The screen should handle all three without failing.

Three separate fragilities sit in this activity. In onBackPressed, adapter, adapter1 and proofadapter are cleared unconditionally. If the user backs out before those adapters are created, probably when the data load hasn't finished or failed, this throws a NullPointerException before we ever navigate to STBusList. I'll guard adapter and adapter1 together, since they appear to be set up together, and proofadapter separately. The method that iterates the cursor never closes it, so I'll close it when it isn't null once the loop and its try/catch are done.

The switch on totalSelectedSeat reveals rows and seat labels for counts 1 to 6, and those branches probably index into temp. If the selected count exceeds temp.length, a branch would read past the array. Clamping the count with Math.min against temp.length keeps the switch within what temp holds. Any count below 1 still leaves every row hidden. A test should press back with null adapters, and should pass a seat count larger than temp.